Each request made by the SDK's HttpClient.send creates a new DefaultHttpClient and never releases its connection manager. Connections and their resources pile up over repeated calls, which matters for an SDK that runs for a long time inside host apps. Each request should release its connection when it finishes, whether it succeeds or fails.

Right now send builds the request, sets the connection and socket timeouts, and calls new DefaultHttpClient().execute(...) inline. The client instance is never kept. Any exception is printed and swallowed. Nothing shuts down the client's connection manager. If the status is not SC_OK, or an exception is thrown, the response entity is never consumed, so the connection stays held. Even on success, the pool behind each throwaway client lingers until it is garbage-collected.

I'll declare the client before the try and assign it just before execute. Then I'll add a finally block that calls getConnectionManager().shutdown() when the client is non-null. That covers the case where building the request fails before any client exists. Shutting down after EntityUtils.toString is fine, because the body has already been read into a string. A shared, reused client would be the other choice, but that means managing thread-safe pooling. Per-call shutdown is the smallest change that fits the current one-client-per-call design. A test should check that repeated calls, including failing ones, still return data or null as before.